When a run is paused and the user walks on before resuming, the first fix after resuming gets measured from where they paused. The distance walked while paused then counts toward the run. Walking during a pause must add no distance, and the test should guard this.

Today, while a session is paused, currentDistance stays 0. So in the location handling every fix returns early at the "under 3 m" check, unless restoring. That early return also skips updating mMyLatLng and the marker. When the run resumes, the first fix is compared against the stale position from before the pause. Any walking done during the pause is added to SportManager.currentDistance. The fix in SportManager is a separate early branch for the paused, non-restore case. It moves mMyLatLng and the marker along with the user but records no point and adds no distance.

The existing workout test already pauses at fix g, so I extend it there. While paused, I deliver a fix h that is 5 m from g, then resume with iv_start and let time pass with runFor(600). Then I deliver h again and assert that currentDistance still equals trackMetres within 1e-9. I pause again afterwards so the existing short-run stop flow continues unchanged.